Every menu-screen test currently starts its own in-process backend, points the app's service host at it, and stops it afterwards. This repeats start-up work and teardown in each test class. The menu tests should share one backend in its seed state, so individual test classes no longer own or stop a server.

Today MenusSession.start() calls BackendServer.start(0) on a random port, assigns PFConfig.ServiceHost to its baseUrl(), registers the result sounds with ShadowMediaPlayer, and returns the server. Each test class then keeps that server in a field and stops it in an @After method. The same pattern is probably used by other test groups as well. The project has a shared helper, TestServer in com.norsavan.testsupport, that hands out the common backend. I will have start() delegate to TestServer.start(). I'm assuming that helper also handles wiring the service host, so the PFConfig import goes away here. I still need to confirm that it does, and that it returns the backend in seed state on each call.

Because the server is now shared, the test classes must stop calling server.stop(). Otherwise one class would shut the backend down for the next. So I remove the field, the @After teardown, and the BackendServer import from PersonalActivityTest, SuggestActivityTest, FlightBagsActivityTest, MarkForceActivityTest, SupplyDataActivityTest, MarkActivityTest and MarkReceiveActivityTest. start() still returns the server for callers that want it. The class comment should say "shared" and "seed state". The existing tests should pass unchanged, and that includes mutating flows such as marks and suggestions. That only holds if seed state really is restored between tests, and the test runs should confirm it.